When flash-on-call is enabled, every phone-state broadcast makes the receiver register one more call-state listener with the TelephonyManager, and the earlier ones are never removed. After a few calls, several listeners react to each ringing or idle change. That duplicates the flash cycle work and can leave the torch blinking after the call ends. Only one call-state listener should be active at a time, no matter how many phone-state broadcasts arrive.

In MyFlashAlertReceiver, when MySavedValue.getFlashAlertCALLService() is true, the phone-state handling calls manager.listen with a fresh anonymous PhoneStateListener for LISTEN_CALL_STATE. It keeps no reference to that listener, so it can never unregister it. A BroadcastReceiver instance is short-lived and a new one probably handles each broadcast, so an instance field would not survive to the next broadcast. I will hold the listener in a static field instead. Before registering a new listener, if the field is non-null, I pass the old listener to listen with LISTEN_NONE. Then I store and register the new one. Registering still delivers the current call state right away, so a phone that is already ringing still starts the cycle at once. I considered registering only once and reusing that listener. I rejected it because the listener captures the receiver and context of the broadcast that created it. Swapping it out keeps that context current.

In FlashOnCallTest I will ring, go idle, and ring again. Then I call getListenersForFlags on the shadow TelephonyManager through ReflectionHelpers with LISTEN_CALL_STATE and check that Iterables.size returns exactly 1. To show that the single remaining listener still works, I set the state to idle and assert the torch is off after 1000 ms. This needs imports for PhoneStateListener, Iterables, ReflectionHelpers and ClassParameter.